When a minor's game is left open across midnight, for example paused in the background overnight, the anti-addiction timer does not start the new day fresh. The next day's play keeps adding onto the previous day's total, so the player can run out of allowed time early or be shown the exit dialog for play that belongs to yesterday. The day's played time should count only play on the current day, and a restart later that day should keep the new day's total.

In IndulgenceController, addPlayedTime adds now minus sLastTick to the static sPlayedTime and then saves today's date under KEY_PLAY_DAY and the total under KEY_PLAYED_TIME_OF_DAY. It never checks whether the stored day is still today. The in-memory sPlayedTime was probably loaded during init for the day it was saved, so a process that lives past midnight keeps yesterday's total. At the first tick of the new day it simply adds to that total and saves it under today's date.

The fix belongs in addPlayedTime itself, because every tick passes through it. Before adding, I compare today() with the stored KEY_PLAY_DAY and reset sPlayedTime to zero when they differ. That makes the stored day the single source of truth, and it works the same whether the rollover happens in the background or during play. I move the context lookup above the check and keep the null guard. With no context, nothing is stored or compared, and the old behaviour stays. One edge case remains: a session running across midnight resets to zero and credits the whole interval since sLastTick to the new day. I accept that, since ticks are frequent.

The test plays 60 minutes as a 12-year-old, then moves the stored play day back one day to simulate midnight. Resuming for one second must report max minus 1000. After IndulgenceController.init(), another second must report max minus 2000, which proves the reset total was saved under today and survives a restart.